Several custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. Because Android orders attributes alphabetically, adding or renaming an attribute can shift these positions and silently read the wrong value. Attribute lookups should keep working correctly when a styleable changes.

TimerAmountView currently pulls the unit with array.getInt(1, -1) and the time with array.getInt(0, 0). The comment even admits that "index 1" is timeUnit. These numbers are only right as long as the generated styleable keeps its current ordering, which aapt sorts by attribute name. The same fragility shows up in PlayerBarTextView, PlayerContainerView, TimelineIndicatorsView and RatingBar. RatingBar is the worst case, with indices up to 13, so a single new attribute could shuffle what fullStarDrawable or canRate read.

The fix is to use the generated R.styleable.<View>_<attr> constants, for example TimerAmountView_timeUnit and TimerAmountView_time. The build keeps those constants in sync with the declared order, so nothing has to be maintained by hand. Defaults and behavior stay the same: an unknown timeUnit still maps to 0, and mode still falls back to null with -2. I'll also fix the comment so it no longer names an index. Other views still need a check for leftover numeric indices. A useful test inflates each view from XML with explicit attributes and asserts the resolved values. For example, minutes should map to the minutes string.